The banner code in PeopleActivity, and the matching code in the other category activities, relies on unclear names: it gets its adaptive banner size from `AdSize.a` and puts the banner back on screen from an overridden `j()`. These are not the documented Mobile Ads calls. The banner should be sized by the SDK's standard adaptive-banner method. A banner hidden after a failed load should reliably reappear once an ad loads.

Right now the size helper turns the screen width from pixels into dp, so 1080 px at density 2.625 gives 411. It passes that to `AdSize.a(this, adWidth)`. In `onCreate` the banner is added to `adContainer`, `loadAd()` runs, and then a one-line anonymous `com.google.android.gms.ads.AdListener` is attached. On `onAdFailedToLoad` that listener sets the view to GONE, and in `j()` it sets it back to VISIBLE. Neither `a` nor `j` is the published SDK name. The `@Override` on `j()` either won't compile against the real `AdListener`, or it hooks something other than the load callback. In both cases a banner that fails once may never come back.

I'll call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width and override `onAdLoaded`. I'm keeping the GONE/VISIBLE logic, since an empty banner should take no layout space. I'll import `AdListener`, break the listener into readable lines and fix the comment that still mentions `j`. Animals, Verbs, Bodyparts, Fruits, Colors, Sentences and Vegetables need the same two swaps, and the remaining activities probably do too. The listener is attached only after `loadAd()` runs, which is probably fine because loads are asynchronous, but it deserves a look. A test should check three things: a failed load hides the banner, a later successful load makes it visible again, and the requested width matches the computed dp value.